Opening the music player activity with a "position" extra past the end of the playlist crashes the screen. The title and artist lookup for that position throws before the player finishes setting up. The player should open anyway. Separately, the activity's player listener stays attached to the shared controller after the activity is gone, so the controller keeps calling into a dead screen.

During setup, the activity reads the title and artist from controller.getMediaItemAt(position), with position taken from the intent. If the index is past the playlist, that call throws, and because nothing catches it, the activity never finishes starting. The listener callback already wraps its work in a try/catch that logs to TAG. I'll do the same for the initial title and artist lookup, so a bad index only leaves the text fields unset. I'll do that rather than clamp the position, because the seek target itself isn't mine to reinterpret here, and logging matches how the listener already handles failures.

The listener is an anonymous object passed straight to controller.addListener, so nothing can remove it later. The controller comes from App.controllerFuture and probably outlives the activity. Because of that, each opened player leaks a listener holding the binding. I'll keep the listener in a nullable field and remove it in onDestroy by fetching the controller from the future again, then clear the field. A test should launch the activity with position 3 once the controller future is done and assert that it isn't finishing.